The calibration fragment that picks a camera orientation still uses the old nullable, snake_case `fragment_manager_helper` accessor. If the helper is null, the orientation popup is silently never looked up and never shown. It also builds its popup config with a long fluent setter chain, unlike the style being adopted across the other popup call sites. The fragment should use the project's current non-null fragment manager helper, so the popup always reuses or shows as intended. Its popup config should be built in the same style as the other popups.

Right now the orientation fragment reaches the popup through `fragment_manager_helper?.findFragmentByClass(...)`, with a `?: run { ... }` fallback that creates a fresh `CalibrationChoseCameraOrientationPopup`, and later calls `fragment_manager_helper?.showDialog(optionPopup)`. Both safe calls hide a null helper. The lookup then falls through to building a new popup, and the final show turns into a no-op, so the user taps and nothing appears. The accessor I want to switch to is `fragmentManagerHelper`, and I'm probably right that the base class exposes it as non-null. I still need to check that in `CalibrationCommonFragment` before dropping the `?.`, because otherwise this won't compile or will just move the null elsewhere. Reuse stays as it is: a found popup keeps its position and camera list, and only its arguments are replaced before `showDialog`.

For the config, I'm turning the `ZRCPopupConfig.Builder(context)` chain into `Builder(context).apply { ... }` while keeping the `builder` variable, since `builder.build()` is called right after. The same conversion is going into the other popup sites, the smart tag, participant and webinar attendee popups, so this keeps them consistent. It also stops depending on each setter returning the builder. I'm carrying every value over as is: direction 2, end margin from `leftMargin`, indicator on, anchor rect trimmed by `topMargin`, triangle color, width dimen and `WRAP_CONTENT` height.

To test it, the popup should be shown once per invocation, and an existing instance should be reused rather than duplicated. The `DATA_TAG` arguments should hold exactly one config, with the same anchor rect and sizing as before. The arguments should already be set when `showDialog` runs.